In CarDetailVM, the success callback that fetches the special tips stores the mapped strings in a variable named data1. The name says nothing about the contents, which makes the code that caches tips for the detail screen harder to read. It should be named for what it holds.

Inside nextCallBack's success override, the code takes the "data" array from the JsonObject response and maps each element to a string. It holds the result in a local called data1, then serializes it with toJson and writes it to SPUtil under the key "SecondHandDetailAc-tips". The comment already says these are tips stored as a JSON array of strings. The vague local name is the only thing out of step, and in a view model full of callbacks, "data1" is easy to confuse with the response's "data" field.

I'll rename the local to tips. This is purely a readability rename: the mapping, the preference key and the serialization stay identical, so anything reading "SecondHandDetailAc-tips" is unaffected. The variable is scoped to this success method, so no other references need updating. No behaviour changes, so no new test is warranted. An existing check that the stored value is the JSON string array would still hold.